The home club logo in the dashboard header is stored under a separate preference. Clearing home-club-related preferences, for example when the member changes home club or signs out, leaves it behind, so an old club's logo can keep showing. The logo should be removed together with the other home-club data.

Right now the dashboard header's logo preference, provided through the HomeClubHeaderLogoUrl qualifier in ApplicationModule, lives in the profile preferences under "home_club_header_logo_url". PreferenceUtils already defines KEY_HOME_CLUB_LOGO_URL, and its clearHomeclubRelatedPreferences is meant to wipe home-club data. That method probably never touches the profile store or that other key, so the header logo survives a clear. I could teach the clear method about the second store and key, but that leaves two names for one value. Instead I'll make KEY_HOME_CLUB_LOGO_URL public and point the provider at PreferenceUtils.getAppPreferences with that key, so there is a single source.

An edge case: a logo already saved under the old key is orphaned. The header shows nothing until the next sign-in stores the URL again. The provider comment already says the logo is empty until then, so that seems acceptable. I still need to check that clearHomeclubRelatedPreferences really removes this key from the app preferences. A test should write a URL through the provided preference, call the clear method, and expect null.